DispatchFunction4's Koin module needs definition bodies for a channel handler and a channel spec, and today nothing produces them. Factory1 only builds the sessions list or the record page model. The module should get its definitions through the existing definition-body groups, each under its own name.

Factory1 is a final Function2 keyed by kind. Kind 16 gives SessionsList and every other kind falls through to RecordPageModel. DispatchFunction4's module lambda needs a channel handler body, and I want that to be kind 18 in this same group rather than a separate Function2 class. So I add a kind 18 branch that returns a ChannelHandler. I place it before the fallback so that kind 17 still yields RecordPageModel. Any other unknown kind also still lands on RecordPageModel, which I leave alone.

The module lambda builds the group under its own name, ConfirmEvent, so Factory1 has to stop being final for that subclass to extend it. Factory gets the same treatment: it loses final, gains kind 19 returning ChannelSpec, and gets a ContributedNavModel subclass. I also update the doc comments. A test should pin that kinds 16, 17 and 18 give SessionsList, RecordPageModel and ChannelHandler, and that ConfirmEvent(18) behaves like Factory1(18).